The mapper that builds our JSON config, descriptors and entry strings uses the project's own builder, node and layer types. The objects it actually receives come from kotlinx.serialization and Compose. Those casts do not line up with the real types. The JSON setup, the JsonElement descriptor, map-entry rendering and the rotated graphics layer all need to work directly on the library objects. Entry text must keep the existing format: the quoted key, a colon, then the value. The featured and interest items should also map to the game's event identifier, which is what callers key on.

Today ItemMapper is one big switch on `kind`, and each branch casts `item` to a type before acting on it. Several branches cast to project-level types. Configuration branches 6 and 8 through 14 use `JsonConfigBuilder`. Branch 2, which registers the JsonPrimitive, JsonNull, JsonLiteral and JsonObject elements, uses `SerialDescriptorBuilder`. Branch 3 renders a map entry with `JsonNode` and `JsonText.printQuoted`. Branch 27 sets `rotationY = 45f` through `GraphicsLayerBlock`. Branches 17 and 18 read `game.id` from `InterestToday` and `FeaturedToday`.

These lambdas are probably invoked by the serialization runtime and by Compose, so `item` is really a `JsonBuilder`, a `ClassSerialDescriptorBuilder`, a `JsonElement` or a `GraphicsLayerScope`. The simplest fix is to cast to exactly those types and import them from kotlinx.serialization and androidx.compose.ui.graphics. The bodies can then stay as they are. Setting `ignoreUnknownKeys` and `isLenient`, calling `element(...)` with `DeferredDescriptor(JsonElementLambda(n))`, and assigning `rotationY` all exist on the library types under the same names. `PlayerCatalog.configureJson` and `TeamCatalog.configureJson` will receive a `JsonBuilder`, so I still need to check that their parameter types accept it.

Branch 3 is the delicate one. I could keep a local quoting helper, since the code already suggests one with `JsonText.printQuoted`. But the entry text should match what the library itself writes for a JsonObject, including its escaping rules. So I prefer the library's own `printQuoted`, an internal extension on StringBuilder in `kotlinx.serialization.json.internal`. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that trade-off knowingly: an internal API can move or change between library versions, and the suppression will hide that until compile time. `append(v)` stays as it is and relies on `JsonElement.toString()` for the value text. The comment describing the format remains accurate: key `a` gives `"a":` followed by the value.

Branches 17 and 18 switch from `game.id` to `game.eventId`. I need to confirm that the game model referenced by `InterestToday` and `FeaturedToday` exposes `eventId`, and that whatever consumes these results expects that identifier rather than some other id. The sibling TaskAction and SourceIterable classes are being moved onto WorkManager and plain Kotlin types in the same way, so the imports and suppressions should follow the same pattern across the package. I will also drop the now-unused app.json and app.jsonio imports. The app.json `DeferredDescriptor` and `JsonElementLambda` imports stay, because they are still used.

On edge cases: branch 3 must quote keys that contain quotes, backslashes or control characters the same way the library does. Branch 2 keeps the element order and names. The configuration branches other than 6 and 8 should still return `Unit` while mutating the builder in place. Branch 14 ends outside what I am touching, but it follows the same pattern.

A test should build a `Json` instance through each configuration kind and assert that `ignoreUnknownKeys` and `isLenient` are set where expected. It should render a map entry with an ordinary key, and with a key that needs escaping, and compare the result against the library's own JsonObject output. It should also check that the descriptor built by kind 2 lists the four element names in order, that kinds 17 and 18 return the event id, and that kind 27 leaves a graphics layer scope with `rotationY` equal to 45f.